The poll answer screen leaks network resources. When a poll answer is posted, the HTTP client and the response reader are never released, whether the request succeeds or throws. The same is true when the survey mapping is fetched: the connection and its reader are left open. On a device where users answer many polls in one session, these open connections and streams pile up and can slow or break later requests. Both background requests should release everything they open on every path, success or failure. What the screen shows and what the requests return should not change.

There are two background tasks to fix. In the poll-posting task, doInBackground builds a DefaultHttpClient inside the try block. It posts FinalPollElements as JSON and reads only the first line of the response through a BufferedReader. If anything throws, the exception is swallowed and the "falseNoConnetion" sentinel is returned. Neither the reader nor the client's connection manager is ever shut down. In the survey-mapping task, an HttpURLConnection is opened and a BufferedReader drains it into UpdateEvetdata on a 200 or 201. The reader is never closed and the connection is never disconnected. Any failure lands in a catch that posts a "Connection timeout" message to the UI thread.

To fix this, I declare the client and the connection outside their try blocks so a finally can reach them. In that finally I call client.getConnectionManager().shutdown() for the post, and c.disconnect() for the GET, guarded by a null check in case the URL or openConnection throws first. I could use try-with-resources for the readers, but the project is probably built for older Android source levels, so I use nested try/finally. That closes each reader right after it is read, even if readLine throws, while the outer catch keeps its current behaviour. Creating DefaultHttpClient outside the try is acceptable because its constructor is not expected to throw here. The return values stay as they are: the first response line or the sentinel string for the post, and the builder's content or an empty string for the GET.

A test should check that a mocked failure during reading still closes the reader, shuts down the connection manager, and disconnects the connection. It should also check that the returned strings are the same as before on both success and failure. Nothing outside these two methods needs to change.